The Flash Advance flow no longer lines up with the networking layer. Network errors now carry their text in a description field, and the shared error bean is built from a code and a message. The view model still reads and builds the old fields, so failures lose their text or do not compile. The check-details screen also needs a South African ID number entry of exactly 13 digits, an apply action that runs the FICA check, and a reaction to its result: finish the application on success, or flag the ID field on failure.

Today `FlashAdvanceViewModel` turns each `NetworkResult.Error` into view state by reading `it.error.message`. FICA failures fall back to an empty string. The check-transfer and transfer paths fall back to "Request Error", and they build `ErrorResponse(error = ..., error_code = it.error.code)`. The error type now exposes `description`, and `ErrorResponse` takes `code` and `message`. So I switch all three sites to `it.error.description` and construct the bean with `code` and `message`. The fallbacks stay exactly as they are: empty for FICA, "Request Error" for the two transfer states. `FlashAdvanceTransfersFragment` hands `state.error` to `NetworkFailedDialog.showErrorDialog`, so the message it gets must come from the new field.

For the check-details screen, the ID field should be defined in one place rather than assembled in the layout or the fragment. I'll expose a `SecondaryMenuCommonProtos.InputField` built with the name and hint "ID number", the description "Enter your South African ID number", the `Digit` input type, and both minimum and maximum digit count set to 13. That makes a South African ID exactly 13 digits, with no range.

Applying is the FICA check and nothing more. I'll add a thin entry point that forwards the id, cell phone and ISO2 country to the existing `checkFicaDetails`, passing the nullable id and phone through unchanged. The transfers fragment shows another option: let the fragment collect the flow itself. I'd rather keep the state-to-UI mapping for this screen in the view model, because then one suspend function owns it. The fragment only has to launch it under its own lifecycle scope, probably within `repeatOnLifecycle` like the transfers screen does.

The observer's mapping:
- `LoadingState` does nothing, because the fragment presumably shows its own loading before applying.
- `SuccessState` calls `flashAdvanceApplyDone()` without hiding the loading, so that function should take care of it. That still needs a look.
- `ErrorState` hides the loading and calls `showIdInputError(fragment.binding, true)`. It marks the ID field rather than opening a dialog, so the error text itself isn't shown here.

This only compiles if `FlashAdvanceCheckDetailsFragment` exposes `binding`, `hideLoading`, `showIdInputError` and `flashAdvanceApplyDone` to the view model. I'll check their visibility.

Tests should pin down four things:
- The error description reaches each state, with the empty and "Request Error" fallbacks when it is null.
- The `ErrorResponse` passed on carries the original code.
- The input field requires exactly 13 digits.
- The observer routes success to finishing the application and error to hiding the loading and flagging the ID field.